The bill list can show data that doesn't match the month in its title. When the user switches months quickly, a late reply for the old month can fill the list under the new month. If a request fails or the server returns an error, the previous month's rows and totals stay on screen. Error replies that lack the total fields show no message at all. A network or data failure gives the user no feedback. The list should only ever show the shown month's data, with a clear message whenever loading fails.

Right now showList starts a worker thread that reads the yearMonth field only when it sends the request. The success path posts a Runnable to mHandler, and that Runnable rebuilds layoutBill_main and the totals with no check that the month is still current. So a slow reply for an earlier month can land after the user has moved on. The worker also reads totleZhicu and totleShou before it checks code. An error reply without those fields throws JSONException, which skips the DialogUtils popup, and that catch only prints the stack trace. When code is not 100, nothing clears the old rows, so the previous month's data stays under the new title.

My fix is to capture yearMonth into a final local at the moment showList is called. I use that local for the request, and the posted Runnable compares it against yearMonth and returns early if they differ. I could instead cancel or track the running thread, but the code just fires a bare Thread, and a string comparison on the main thread is simpler and enough. Before the thread starts I also empty layoutBill_main, hide tvBill_empty and blank tvBill_left and tvBill_right. That way any failure leaves an empty list, not stale rows. This assumes showList runs on the UI thread. It is probably called from the month-switching handlers, but I still need to check its callers.

I move the totals reads inside the code == 100 branch, so an error reply reaches the popup with its msg. For NetConnectionException and JSONException I show a short notice through Data.getInstance().showTishiText. These catches run on the worker thread, so I need to check that showTishiText can be called off the main thread, or whether it has to go through mHandler. The generic Exception catch stays silent. I also update the comments describing when yearMonth is read and what remains on screen after an error.

A test should switch months with a delayed first reply and check that the list shows only the second month. It should check that a non-100 reply with no totals shows its msg and an empty list. It should also check that a network failure clears the old rows and totals and shows the connection notice.